The dialog fragment's two parsed-HTML fields are named backwards. The title's HTML lands in a field called "content", and the message's HTML lands in a field called "header". A parameter that sets the message text appearance is called "button". These names mislead anyone reading or extending the dialog, so they should describe what each value really holds.

Right now the loader task in this file parses CommonDialogFragment.titleText into fragment.spannedContent. Its post-execute step then puts that field into headerView when the title is non-null and non-empty. The sibling parse task does the mirror image: it puts the parsed messageText into spannedHeader and shows it in messageView. So each field holds the opposite of what its name says. The behaviour is correct, only the naming is wrong. In newInstance, the last int is named button but is stored in messageTextAppearance.

I'm renaming rather than swapping which field each task writes. Swapping would keep the confusing names and risk mixing up title and message. The title side becomes spannedTitle, the message side becomes spannedMessage, and the parameter becomes textAppearance. The doc comment and the inline comment here must use the new name. Every reference has to change at the same time, so I still need to search the project for any other use of the old field names. No behaviour changes. A test could check that the title HTML ends up in headerView and the message HTML in messageView.